The saved-images screen crashes when its download folder exists but can't be listed, for example when a plain file sits where the folder should be. It should show the empty "no images" state instead. The screen's native banner ad should also be released when the screen closes.

Right now, when the folder under `directories` named by `R.string.DownloadFolder` exists, the code loops over `file.listFiles()`. The existing comment already warns that this returns null when the folder can't be read, and the for-each loop then throws. My fix is to swap a null result for an empty array. An early return would also work, but it would probably skip whatever runs after the loop to decide whether `no_img` is shown. With an empty array the code goes down the same path as a folder holding no .jpg files, so the empty state appears with no extra branch. I'm leaving the loose `contains(".jpg")` match as it is.

The test should replace the folder with a plain file, open the screen and check that `no_img` is VISIBLE. Separately, `nativeBannerAd` is never destroyed. I'll add an `onDestroy` that null-checks it, calls `destroy()`, and then calls super. This matches how the editor screen releases its ads.